Several tests copy the same block that points the app at a port where nothing answers and then restores the real backend in a finally. This is repetitive and easy to get wrong. Each test should be able to say "run these steps with the server unreachable" in one line.

Today ContactsTest sets the system property fxw.server to a dead local port. Inside a try it starts LabelEditActivity for the "亲人" label and settles. The finally puts Device.serverUrl back. SignInTest and MeetingsTest repeat the same set, try and restore. The MeetingsTest block holds several steps, among them a Meetpresenter login. The duplication carries a risk: if anyone leaves out the finally, a failure would probably leave later steps hitting the dead address.

I want one method on Device that takes a Runnable, sets the property, runs the steps and restores serverUrl in a finally. It returns the Device so the call can chain. A Runnable lambda handles both the single-call cases and the multi-statement block in MeetingsTest, so I take it over separate enter and exit helpers. Each call site becomes one call. What the tests check afterwards must not change. The label still keeps its members after confirm. The login loading dialog still closes. The join button is clickable again and "网络请求失败" still gets heard.